On the asset form, tapping the purchase date field, the Cancel button or the advanced search button does nothing. The form's binding only knows about the list and the six spinners, so these three views never get wired up, and the screen's view model never hears about the taps. A user can't pick a purchase date, dismiss the form or run the search. Each of these taps should reach the view model, which can then react to whichever view was pressed.

The binding registers ids only for the recycler and spinnerFirst through spinnerSixth, and it maps the root with 8 binding slots. The constructor passes those slots to the FormSpinnerBinding super. executeBindings just resets dirtyFlags. The purchase date text view, btnCancel and btnAdvSearch are never looked up, so nothing can attach a click listener to them. That is the whole cause. My plan is to register tvInventoryAssetWorkPurchaseDate, btnCancel and btnAdvSearch at indices 8 to 10 and raise the mapBindings count to 11. I'll keep the three views in a private array, since the super constructor's signature only takes the list and the spinners, and changing it would touch every other FormSpinnerBinding subclass.

In executeBindings, each view gets a listener that calls viewModel.postButtonClick(v.getId()). The view model can then branch on the id in one place instead of needing three separate callbacks. Not every layout variant may contain all three views, so I skip nulls. The listener checks viewModel at click time, not at binding time, so a view model set later still works. I still need to confirm that postButtonClick exists on that view model and that the screen observes it for these three ids. A test should tap each of the three views and check that the view model receives the matching id, and that a layout missing one of them doesn't crash.